MediationSource has several names for the same thing. getInfo() and getSettings() both return config, and fallback is just another name for template. Callers pick among them at random, which makes the code harder to read and search. The source should expose each value under one name only.

Today MediationSource has getInfo() and getSettings(), and both simply return config. The companion object also has fallback, which points to the same object as template, and template's doc comment describes itself in terms of fallback. These duplicates let call sites drift apart. BiddingFlowBase, for example, reads source.getInfo().getIntParameter and passes source.getInfo() to request.canUse. The same cleanup is happening across related classes: BidResult drops getInfo, getState and getAdLoader, and the settingsHolder lookups move to mediationInfo.source.config. So the way forward is to keep the config property as the single accessor and template as the single name, not to add one more alias.

I'm removing both getters and fallback, and I'm rewording template's comment so it describes itself. Every caller of getInfo(), getSettings() and fallback has to switch to config and template, including any Java code that reads MediationSource.fallback. I still need to search the whole project for those. Nothing behaves differently, so the test that matters is that the project compiles and the existing bidding-flow tests still pass.